Every API request the app makes carries a trailing version argument, and in these presenters it is always the literal 36. That number does not follow the app's real build, so the server is told the wrong client version once the app moves past that release. Backend behaviour that depends on the client version then goes wrong, and someone has to remember to edit dozens of call sites on every release. Each request should report the version the app was actually built as, automatically and the same way everywhere, with no manual bump per release.

In Act_CourseSinglePresenter, every Retrofit call ends with the number 36 as its last argument. That covers get_files, logout, getFavTrains, and the two favorite_store calls in set_favotite and set_favotite_class. The same pattern is in Frg_TrainingPercentPresenter, HashtagForumPresenter, TeachersSinglePreseter, All_CaretsPresenter and, probably, every other presenter that talks to RetrofitApiInterface. The value sits in the same trailing position each time, so it is clearly meant to be the client version the backend sees. Nothing ties it to the build, though. Whenever versionCode in the Gradle config moves, these literals go stale unless someone hunts them all down.

The cause is a hardcoded number standing in for a build property. Android already generates that property as BuildConfig.VERSION_CODE, an int, in the app's namespace team.fenix.aln. The interface methods take an int in that slot, since 36 compiles there today, so passing BuildConfig.VERSION_CODE needs no signature changes. Each file needs the import team.fenix.aln.BuildConfig. These presenters live in the team.fenix.aln.parvareshafkar subpackages, so BuildConfig is not in the same package and the import is required.

I considered alternatives the code hints at. One is a shared constant in some common class. Another is an OkHttp interceptor that adds the version as a header or query parameter. The interceptor would remove the argument entirely, but it changes how the value travels on the wire. The backend presumably reads it from its current field or query slot, so that would be a protocol change and out of scope here. A shared constant only moves the literal to one place, and it still has to be bumped by hand. BuildConfig.VERSION_CODE is already the single source of truth Gradle maintains, so I use it directly at each call site and leave the interface alone.

There are a few edge cases. If the build's versionCode is currently not 36, the value sent to the server changes as soon as this lands. The backend may gate features or force updates by version, so I need to check what versionCode the Gradle file declares before shipping. If flavors or build types override versionCode, each variant now reports its own value, which is the point but worth knowing. BuildConfig.VERSION_CODE is a compile-time constant, so behaviour and threading are otherwise untouched. The observeOn(mainThread)/subscribeOn(io) chains and the disposable handling stay exactly as they are.

What else has to change: every other presenter and any direct API caller still passing 36 needs the same treatment, or the app will report mixed versions. I'll search the project for the literal in that trailing position, not just these files. I also have to be careful not to replace unrelated uses of 36.

For testing, a unit test with a mocked RetrofitApiInterface can verify that, for example, logout and favorite_store are invoked with BuildConfig.VERSION_CODE as the final argument. A project-wide check that no call to the interface still passes the literal would catch regressions in presenters I miss. Manually, inspecting one outgoing request in a debug build should show the Gradle versionCode.